The scope resolver for the app's dependency wiring still works against the unclear, opaque names for the Koin scope, the scope parameters, its two-argument function interface and its resolve call. Several of the types it resolves also no longer match what the rest of the app uses: the account manager role and the alerts source have moved to their proper types. This makes the resolver hard to read, and it no longer lines up with the types that AppFacade and the modules expose. Each kind should still resolve the same role, now written against the real library types and the current app types.

ScopeResolver is a small dispatcher with one instance per kind. SCOPED_0 through SCOPED_14 are shared constants. Its two-argument method, `g` on the interface `bf.e_2`, casts the first argument to `org.koin.core.scope.a_2` and the second to `ScopeArgs`. It passes both to `DefinitionRegistry.checkedClass` along with a target class, then calls `b(null, null, cls)` on the scope. Kinds 0, 4, 9 and 11 resolve AppFacade. Kinds 1 to 3 resolve FareConfig. Kind 5 resolves AlertSource. Kinds 6 and 8 resolve ConfigProvider. Kind 7 resolves MainActivity. Kinds 10, 12 and 13 resolve AccountStore. Kind 14 and any other kind fall to the default, which is also AppFacade.

The problem is partly readability and partly drift. The interface, scope and parameter types have names that say nothing, so the file cannot be checked against the Koin API it actually calls. AppFacade now extends NetworkConfig instead of AccountStore, and the alerts side is now built around AlertsDependencies. Because of that, kinds 10, 12, 13 and 5 ask the scope for types that no longer describe the roles they fill. Sibling classes such as BindingRegistrar and SettingsActions are moving to readable library types in the same way, with `invoke` on a named function interface and BeanDefinition or MutableLiveData accessors. This class should follow the same convention.

I will implement the readable two-argument function interface with `invoke`. I will cast to Koin's `Scope` and `ParametersHolder`, and call `get(cls, null, null)`, which puts the class first and the null qualifier and null parameters after it. That is the only real reordering, and it is easy to get wrong. The helper becomes `resolveClass` on the DefinitionRegistry in the `definitions` package, with the same arguments: the scope, the "$this$scoped" label, the parameters, "it" and the class. I will keep the switch as it is, with one case per kind, and not fold the duplicate cases together. The shared constants and their kind numbers are referenced elsewhere, and a per-kind switch keeps each mapping visible. Collapsing it into a class table would be neater, but it would change the shape for no functional gain. I will also update the comments so the role names match: NetworkConfig as the account manager, and AlertsDependencies as the alerts source.

The edge cases stay the same. The casts still throw ClassCastException if the first argument is not a scope or the second is not a parameters holder. SCOPED_14 still has no case of its own and lands in the default. Any kind outside 0 to 13 still resolves AppFacade. Both null arguments are still null in every case. Kinds 10, 12 and 13 now resolve NetworkConfig. Since AppFacade extends NetworkConfig, an AppFacade bound under that type should still satisfy them, but whether it is bound that way needs a look in the module definitions. The same goes for AlertsDependencies on kind 5.

Outside this file, every caller or module that passes these constants has to expect the new interface method name. The DefinitionRegistry helper has to exist under its new package and name. The Koin modules need to register NetworkConfig and AlertsDependencies so these lookups succeed. The import of FareConfig, ConfigProvider and MainActivity stays, and AccountStore, AlertSource and ScopeArgs go away.

A test should build a scope with stub bindings and check each constant. It should confirm that kinds 0, 4, 9, 11 and 14, plus an out-of-range kind such as a fresh instance with kind 15, return the AppFacade binding. It should confirm that 1 to 3 return FareConfig, 5 returns AlertsDependencies, 6 and 8 return ConfigProvider, 7 returns MainActivity, and 10, 12 and 13 return NetworkConfig. It should also check that wrong argument types raise ClassCastException.